Callers cannot ask the user session manager whether the stored token is about to expire, so a refresh can only happen once a request has already failed. The manager should report when the stored token's expiry is less than a minute away, and it has to be usable from outside its module.

Today UserSessionManager is internal and persists the session as JSON, but nothing in it looks at when the stored tokens expire. The session contract it implements probably now requires such a check, so I override it here. I read the id token first and fall back to the access token. The authentication service always parses the id token as a JWT when it stores a session, while the access token may not be one. Parsing goes through runCatching, so a token that is not a JWT counts as not close to expiring instead of throwing. The check also answers false when there is no session, no token, or no exp claim. Otherwise it compares expiresAt against System.currentTimeMillis() with a strict less-than against a 60-second margin. I keep that margin as a private top-level constant rather than adding it to the public, empty companion object.

Making the class public is likely needed by code in other modules that extends or uses it. Those users still need a look. Tests should cover these cases:
- no session: false
- malformed token: false
- token without exp: false
- exp a few seconds ahead: true
- already expired: true, since the difference is negative
- exp well beyond a minute: false
- both tokens present: the id token wins

Because the check reads the wall clock, the test tokens must set exp relative to the current time.